The hashCode methods of UpdateOnlineAppointment and several related model classes (notification models and appointment result models) read fields into locals with names like l, l3, l4, list2, str2 and j. These names say nothing about which field is being hashed, so the methods are hard to read and review. It is also hard to check that each field is hashed in the order equals uses. I want those locals to carry the names of the fields they hold. The computed hash values and the behaviour of every method must stay exactly the same.

In UpdateOnlineAppointment.hashCode the running result is built by folding fields into it with a multiply by 31. Some fields go through ObjectUtils.hashString or BuilderHelpers helpers. Others are copied into a local, null-checked, and then added. Those locals are named list, l, list2, l3, l4 and str2. A reader has to look back at each assignment to know that l3 is packageServiceId or that str2 is couponCode. The explanatory comments already speak in field names (facilityId, couponCode, the package fields), so the code and its comments disagree in vocabulary.

I'll rename each local to match its field: attachments, facilityId, attachmentIds, packageServiceId, packageId, couponCode. The shadowing is harmless because every read goes through this explicitly. I'm keeping the local-copy pattern instead of switching to Objects.hashCode or the existing helpers. That would be a larger edit, and the goal here is readability with zero behavioural risk. The order of fields, the null-as-0 contributions, and the final add with no trailing multiply all stay as they are. So the existing comments about collisions (null facilityId against 0L, null against empty couponCode) remain accurate.

The same cleanup applies to NotificationModel, SortedNotificationModel, NotificationDbEntity, UpdatedResultAppointment and UpdatedResultAppointmentEntity. In that last class, j becomes doctorId inside the inline XOR-shift expression. The NullPointerException risk on attachments in the two result classes is left untouched. A test should pin exact hash values for representative instances, including all-null optional fields, and confirm they match before and after. Equal objects must still produce equal hashes.